FriendshipAcceptInvitationMutation is typed only as a generic mutation result. Callers get a bare Mutation.Data and have to cast to reach the accept-invitation payload. The operation should expose its concrete response type in its signature, as the other persisted mutations in the app now do, so results are type-checked.

Today the class declares Mutation<Mutation.Data>, and adapter() returns Adapter<Data> built from ObjectHolderAdapter.obj(). The adapter already produces an ObjectHolder, but the signature erases that to the marker interface, so anything executing this mutation sees only Mutation.Data. The fix is to make ObjectHolder the type argument of both the Mutation supertype and the adapter return type. I keep the existing adapter object rather than writing a new one. The other mutations are getting the same narrowing, so this one should follow.

This only compiles if ObjectHolder implements Mutation.Data. The sibling holder classes are gaining that supertype, but I still need to confirm that ObjectHolder does. ObjectHolderAdapter.obj() must also be typed as Adapter<ObjectHolder>. Call sites that cast the result can drop the cast and need a look. A test should execute the mutation against a canned response and check that the data is an ObjectHolder, with no cast needed.